The ad cache's record-store helpers are to live on the ad cache class itself, not on a separate store class. That gives one owner for cached ads, their persistence and their selection, and lets that behaviour be unit-tested through a single class. Callers such as the background save thread must keep working and keep writing the same record layout.

Today SaveRecordThread opens the record store and calls AdCacheStore.writeRecordString for ids 1 through 6 (url, login, password, mode, session, token), then AdCacheStore.writeRecord for id 7 with the data buffer. The helpers are moving onto AdCache, and AdCacheStore is probably going away, so every caller has to be pointed at AdCache. Here I only swap the class qualifier. The record ids and their order stay exactly as they are, because the comment says any reader depends on ids 1 to 7. The yields and the early data = null also stay.

Other callers need the same switch, for example MenuCanvas2's readToc, and I still need to look for any remaining references to AdCacheStore. The new AdCacheTest covers which ads AdCache picks at start and exit. It is also worth checking that a record saved through these helpers reads back the same from fixed ids 1 to 7.